The network tasks compare the response code against a bare literal 200 in many places. These include the nearby-info lookup (lodging, food, entertainment), the base task template and the HTTP helper. The success check should read as a named standard HTTP OK code everywhere, so its meaning is obvious and consistent.

In GetNearByInfoTask.getData, the pack counts as good only when jp is non-null and jp.getRe() equals the literal 200. Only then is NearByCommonListDTO.toBean run on jp.getObj(), with a failedCopy result if parsing yields null. The same magic number is repeated in the base SmartTtaverTask success dispatch, HttpUtils, the other Get*Task classes, the login and register tasks and MainTabActivity. A reader has to know that getRe carries an HTTP-style status.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of adding a project constant. It already exists, needs only an import, and its value is 200, so behaviour is unchanged. That includes the unknown-type early return and the null check. I'm making the same swap in every caller, so the base class and subclasses keep agreeing on what success means.

A test should confirm that a pack with re 200 still parses and a non-200 pack is still returned untouched.